Stream URLs on the vlbstream host that carry an extra path segment between the host and "/v2/" are parsed wrongly. The base streaming URL and channel reference come out as garbage, or the parser throws. Query parameters that have no "=" also make it crash. Such URLs should parse cleanly. Malformed pieces should be skipped or left alone rather than taking down episode setup, because real links from the service now include these prefixed forms.

Right now the channel start index is computed by finding ".vlbstream.example/v2/" and adding its length. If the URL has a prefix such as a region or tenant segment before "/v2/", indexOf returns -1. Adding the length then gives a small positive number, so the later guard `chStartIdx >= 0` passes. streamingUrl becomes a meaningless leading slice, and `url.substring(chStartIdx, chLastIdx)` can throw or return junk for chRefId. I'll look for "/v2/" starting from the position of ".vlbstream.example/". That accepts an optional prefix and still anchors the search after the host. I keep -1 as the sentinel when "/v2/" is absent. In that case streamingUrl falls back to the whole URL instead of calling substring with a bad index. I also tighten the guard to `chLastIdx >= chStartIdx`, so a "/playlist.m3u8" that occurs before "v2/" can't produce an inverted substring.

Separately, the query loop in the other method calls `substring(0, eqIndex)` without checking for a missing "=". A bare flag then throws with eqIndex at -1, so I skip those entries. The queryStartIdx arithmetic (adding 14 even when "/playlist.m3u8" is missing) is left as is. Tests should cover a plain v2 URL, a URL with a prefix segment, a URL without "/v2/", and a query containing a key with no "=". Each should check streamingUrl and chRefId.